On the details screen opened from the Favourites row, removing the favourite leaves the screen in a bad state. Share, Download and Wallpaper should keep sending the same stored files after removal. Tapping the heart again should put the video back in favourites, with the usual "Video added to favorites." toast, and a further tap should remove it again. Users toggle a favourite off by mistake and expect to undo it on the spot. On a screen opened for a live item, favouriting should also not change which files those three buttons send.

Today Download, Share and Wallpaper in `onClick` choose between the stored row and the live item with `isHighlighted || isFavorite`. That flag is state that the favourite toggle flips, not a fact about where the data came from. On a screen opened from the Favourites row, `item` is null. After un-favouriting, `isFavorite` is probably false, so those buttons fall into the live-item branch with nothing to read. Tapping the heart again reaches the final branch, which builds a new entry from `item`, and that cannot work without one. The reverse also happens on a live screen: saving a favourite sets `this.favoriteEntry = entry`, and the flag then moves the buttons onto the stored-row path.

I'll branch on `item == null` instead, since that records what the screen was built from and never changes. I'll drop the two `this.favoriteEntry = entry` assignments so a live screen keeps using its live item. In the favourite toggle I'll add a case for `item == null` that saves the loaded `favoriteEntry` again, takes the new id into `photoId` so the delete branch finds the row, and sets the done icon. Whether the wrapped `isFavorite` and `photoId` bookkeeping elsewhere still lines up needs a look. The test should open a screen with the `isFavorite` and `FavoritePhotoId` extras and remove the favourite. It should then check that Share still gives the "mob" URL and that Download at quality 1 gives "sd". Finally it should re-add (toast text, count 1) and remove again (count 0).